The ad adapters still take their construction inputs as an `AdWrapper`, and they hand found WebViews to the state tracker through `addWebView`. Both names describe the shared types poorly. Adapters such as the Fyber banner need to keep building and keep reporting WebViews under the clearer naming the shared types now use.

Today `FyberBannerAdapter` takes an `AdWrapper` in its constructor. It pulls the event bus, the scope, the ad view and the mediator extra data from it, and it passes it to `BaseBannerAdapter`. In `onAdLoaded` it searches the container with `AdViewFactory.findView` for a `WebView`, using the depth from `config.getWvConfig().getActualMd(...)`, and passes each match to `stateTracker::addWebView`. The `AdWrapper` object is really a set of adapter parameters, and the tracker call really signals that a WebView is ready. So the base class is moving to `AdAdapterParams`, and the tracker now exposes `onWebViewReady`.

I keep the edit to a plain rename. The parameter type becomes `AdAdapterParams` and the method reference becomes `stateTracker::onWebViewReady`, with no change in behaviour. The constructor still calls `getEventBus`, `getScope`, `getAdView` and `getMediatorExtraData`, so the new type probably needs to expose the same getters. That still needs a check. The same rename has to happen in every adapter, including Vungle, GAM, AdMob, Unity, Fyber VAST and AppLovin, or the build breaks. A compile across all adapters is the main test. A unit test should also confirm that a WebView found in `onAdLoaded` still reaches the tracker.